Raising the brightness slider above the midpoint paints translucent white over the whole frame, including its transparent areas, while darkening correctly leaves those areas alone. Both directions should affect only the visible parts of the frame. Separately, when saving, opening or sharing an image fails, the app fails silently. For sharing it can even go on to launch the share chooser with a broken file. Users should get a clear message, and a failed share should stop there.

Today `setBrightness` builds a white `PorterDuffColorFilter` with `SRC_OVER` for progress at or above 100 and a black one with `SRC_ATOP` below it. `SRC_OVER` composites the colour over every pixel, so transparent regions of the overlay turn white. The comment even explains that `SRC_ATOP` is what keeps transparency, so the lighten branch should use `SRC_ATOP` too. The alpha calculation stays as it is, so progress 150 still gives 127. In `PhotoToolsTest` the expectation for progress 150 changes to `SRC_ATOP`, and the progress-40 expectation already uses it.

In `MainActivity`, the share handler's `IOException` catch only prints the stack trace. It then falls through to `putExtra(Intent.EXTRA_STREAM, Uri.fromFile(f))` with `f` possibly unset, and goes on to start the chooser. Instead the catch will show a toast and return early. The `FileOutputStream` is also never closed, so I close it after writing. The open-photo and save catch blocks get toasts as well.

For the test, I point `ShadowEnvironment`'s external storage at a path under a regular file, so creating the temp file probably throws. I clear any started activities, click share, and assert that no activity starts and that a toast appears. I still need to check how the handler derives its directory from external storage, so that this path really hits the catch.